Several fragment members injectors, including SynchronousLearningV2FragmentMembersInjector, type their view-model factory provider as `android.arch.lifecycle.t.b`. That name is unclear, does not read as the lifecycle library's factory type, and probably does not line up with what the fragments and the shared base injector expect. The injectors should be typed against `ViewModelProvider.Factory` throughout, in fields, constructors and `create` methods. That way they line up with the rest of the dependency wiring and readers can see what is actually being injected.

This injector holds six providers. The first one, `viewModelFactoryProvider`, is declared as `Provider<android.arch.lifecycle.t.b>` in three places: the field, the public constructor and the static `create` method. The remaining five providers are `PreferencesHelper`, `ApiHelper`, `DbHelper`, `AppDatabase` and `AppExecutors`, and they are already written against readable types. The odd `t.b` type is what makes this one stand out. Its meaning is unclear, and the thing fragments actually need here is `ViewModelProvider.Factory`. I want all three declarations to name that type so they agree with each other and with whoever builds this injector.

The sibling injectors for section practice, book word, entrance word tab, examination analysis and word-learn test import `android.arch.lifecycle.t` and write `t.b`. For those the fix is to swap the import for `ViewModelProvider` and use `ViewModelProvider.Factory`. This file instead spells the type fully qualified inline, and so does `SplashIntroFragmentMembersInjector`. I'll keep that inline form and write `android.arch.lifecycle.ViewModelProvider.Factory` rather than add an import. That keeps the edit limited to the three type mentions and leaves the import block alone. The constructor body and the argument order passed from `create` stay exactly as they are.

Because `create` and the constructor change their parameter type, whatever calls them must now supply a `Provider<ViewModelProvider.Factory>`. That calling code still needs a look. So does the setter that `injectFragment` feeds with `viewModelFactoryProvider.get()`, presumably on `BaseFragmentMembersInjector`, since its parameter type has to match. I'll also search the project for any leftover `t.b` references. A test should build this injector with stub providers and run it on a fragment. It should check that the factory lands in the fragment's field. Per the comment on `create`, it should also confirm that a missing provider only fails once `injectFragment` calls `get()`.